The snap-up detail screen starts a network request for the goods detail when it opens, but nothing stops that request if the user leaves the screen before it finishes. The result can still arrive and try to dismiss dialogs or show messages on an activity that is gone. The pending request should be cancelled when the screen is destroyed.

Right now onCreate shows a progress dialog and subscribes to getSnapUpGoodsDetail with an anonymous HttpDisposable. It calls subscribe and keeps no handle, so the subscription outlives the activity. When the response comes back after the user has left, success or the error callback calls dismissProgressDialog or showMsg on a destroyed activity. That can leak the activity and may crash on window operations.

I'll keep the observer as a field and switch from subscribe to subscribeWith, which returns the same HttpDisposable instance so I can hold onto it. In onDestroy I dispose it before calling super, with a null check in case the subscription was never made. A CompositeDisposable in BaseActivity could do this more generally, but that would touch other screens. Here there is only one request, so a single field is enough. Disposing after the request has already completed is harmless. A test should finish the activity while the request is still pending and check that no callback runs afterward.